The activity listing the user's bought and collected products dispatches model callbacks by switching on bare integers (47001 through 47006) in both its success and error handlers. Nothing in the code says which request each number stands for, except a couple of comments. The numbers also have to stay in step with whatever codes the product and collection models report. I want these cases to refer to the shared request-command definitions by name instead. The point is to make the two handlers readable and to stop them silently drifting from the models. Behaviour should not change at all.

Right now the activity has two switches over `cmd`. One is the success path: it builds or refreshes `adapterBought` and `adapterFav` and then updates the footers. The other is the failure path: it calls `loading.error()`, `notifyRefreshFailed()`, or re-evaluates the footer. Both key on the literals 47001–47006. The comment above the first switch says the 4700x codes come from the bought and collected product models. So the activity is hardcoding values that really belong to those models, or to whatever central command table they use.

The project already has a `ReqCommand` class in `com.dallarel.app.command`. My plan is to import it and replace each literal with its named constant. The mapping I'm assuming is:
- 47001 → `REQ_GET_MY_PRODUCT`
- 47002 → `REQ_UPDATE_MY_PRODUCT`
- 47003 → `REQ_MORE_MY_PRODUCT`
- 47004 → `REQ_GET_MY_COLLECTION`
- 47005 → `REQ_UPDATE_MY_COLLECTION`
- 47006 → `REQ_MORE_MY_COLLECTION`

I still need to open `ReqCommand` and confirm each constant has exactly that value. A swapped pair would quietly route a collection response into the bought adapter. I'll also check that `MyProductModel` and `MyCollectPruductModel` actually send these codes, and aren't using literals of their own.

Java `case` labels must be compile-time constants. So the constants in `ReqCommand` have to be `static final int` fields initialised with constant expressions, or this won't compile. That is another reason not to invent a local enum or a private set of fields inside the activity. A local copy would just duplicate the numbers, and the drift problem would remain. Using the shared definitions means the models and the activity read from one source.

I'll leave the handler bodies exactly as they are. That includes the ordering subtlety that the 47004 success case only fires after the collected tab has been opened, because that is when `myCollectPruductModel` is created. The existing comment still mentions "47004" by number. I'll keep it as is for now, since the number still identifies the request. It could later be reworded to use the constant name. The `default` branches are untouched.

No other file needs to change, assuming `ReqCommand` already has these six constants. If any are missing, they'd have to be added there with the same values. Because the behaviour is meant to be identical, a test should pin the dispatch down. It should feed each command code into the success and failure handlers and assert the expected effect:
- the first-page codes set the adapter, or call `loading.error()` on failure;
- the update codes refresh data, or call `notifyRefreshFailed()` on failure;
- the load-more codes only refresh the footer on failure.

A small assertion that the six `ReqCommand` values equal 47001–47006 would also catch any accidental renumbering.